The lit oven's client-side display effect, which handles the ambient sound and the smoke and flame particles, uses throwaway local names such as d0, d1, d2, d4 through d7 and direction$axis. Someone reading it cannot tell which value is the block centre, which is the sideways jitter and which is the push out along the facing axis without working through every expression. The comments even have to explain the names themselves. I want these locals renamed so the particle placement reads on its own. The behaviour must stay exactly the same: the same sound chance, the same offsets, the same particles.

When LIT is true, the display tick builds the block's centre point from the BlockPos: x plus 0.5, the raw y, and z plus 0.5. It plays the ambient sound when rand.nextDouble() is below 0.1. It then reads FACING and its axis and rolls a sideways offset between -0.3 and 0.3. The particle goes 0.52 out along the facing axis, while the other horizontal axis takes the sideways offset. A vertical offset is rolled between 0 and 6/16. Two particles spawn at the resulting point with zero velocity. All of this is correct. The problem is only that the names carry no meaning, and the comments are written around "d4", "d5" and "d7" to make up for it.

I'll rename in place. The centre becomes x, y and z. The axis becomes axis. The sideways jitter becomes sideOffset, and the three additions become xOffset, yOffset and zOffset. I considered pulling the offset maths into a helper, or using Vec3d-style math. That would change the structure and could change the order of calls. The order matters here because every nextDouble call draws from the shared Random. The sound roll must stay first, then the sideways roll, then the vertical roll, so I keep the statements where they are. I also keep the `final` modifiers, the literals and the mapped method calls unchanged.

One subtle point is that xOffset and zOffset both fall back to the same sideOffset value. Whichever horizontal axis is not the facing axis gets the jitter, and both ternaries have to keep referring to one shared variable rather than rolling twice. FACING is horizontal, so exactly one of the two ternaries takes the 0.52 branch. The comment about EAST has to be reworded to use the new names, and the other comments should lose their references to the old ones. The same cleanup probably belongs in the sibling classes that still use i, j, flag or misspelled parameters such as parcialTicks, so they are worth a look in the same pass.

Nothing observable should change, so a test would pin the spawn coordinates for a seeded Random. For a lit oven facing EAST at a known position, it would check that both particles land at centre plus 0.52 in x, the same rolled jitter in z, and the rolled height in y. It would also check that the sound fires only on draws below 0.1.